The getRealParameter helper in the camera controller patch classes does the same job everywhere, but its argument and result array names differ from class to class. Here the parameter is paramArrayOfObject, and elsewhere it is objs, args or objArr. Maintainers want one shared, descriptive naming so these near-identical methods read the same and are easier to compare and maintain.

Right now getRealParameter in this class takes paramArrayOfObject. It returns that array as is when it is null or has zero length. Otherwise it builds realParameters of the same length. Nested Object[] elements are handled by recursion, any element identical to this becomes originClass, and everything else is copied across. The logic is correct. The problem is the name: it says nothing about the contents, and sibling patch classes use different names for the same thing. I'm settling on thisParameters for the incoming array, since it holds values that may contain this. I'm keeping realParameters for the result, which this file already uses.

This is purely a rename, so the null and empty early return, the identity check, and the recursion into nested arrays all stay exactly as they are. Callers are unaffected because Java callers don't depend on parameter names. The same rename goes into the other patch classes so they all match. Their local arrays, such as tthis, realObjs, realArgs and objArr2, become realParameters as well. Existing behaviour tests should pass unchanged, for example that {this, 3, {this}} maps to {origin, 3, {origin}} and that null or empty input comes back as the same instance.